On the review screen in the Mofar1 activity, the audio player is stopped without any check that it exists or is playing. When that happens, the stop can fail or throw. In the two grading handlers, the whole body is wrapped in an empty catch, so a failure at the top silently drops the rest of the handler. Also, when the box count runs out, the activity finishes and restarts itself, yet the old instance still goes on to load the next item. Stopping audio should be harmless whatever state the player is in. An activity that is restarting should not keep working on its way out.

Every place in this activity that silences audio calls mplayer.stop() directly. That happens in the play toggle when ipahsot is 1, at the start of both grading handlers (the one that decrements mm10 and ozaif), and in the later tap handler that restarts playback. The player may still be null if nothing was ever prepared. It may also be in a state where stop is not allowed, such as idle or errored. In the two grading handlers the stop is the first statement inside a try whose catch is empty. A failure there skips the timestamp, the database updates through db.upbk6s9 and db.updajoz9ya1, and the advance, with no trace.

I'll guard each of these calls with a null check plus isPlaying(). isPlaying() is only safe on a non-null player, so the null check comes first. A paused or already stopped player then simply isn't stopped again. For this screen that's fine, because what matters is that sound ends and the handler carries on. I could release and recreate the player, or move the stop out of the try. The guard is smaller and keeps the existing flow. In the replay handler the comment still holds, since a fresh start follows whether or not the stop ran.

The second problem is in the grading handlers when mm10 drops to zero or below. The code calls finish(), puts ipahsot and the mode flags into the intent, and starts a new Mofar1. Then it falls through to save the edited text and call go1() on the dying instance. The text save should still run, so I'll leave it where it is. But go1 should only run while mm10 > 0, in both handlers. I'll also update the comment so it says go1 is skipped on the old instance. I haven't checked whether anything else relies on go1 running after finish; that still needs a look.

A test should cover three things. A grade tapped before any audio was prepared should still write the database rows. Toggling playback off when the player never started should not crash. When mm10 reaches zero, go1 should not be invoked on the finishing instance, while the replacement activity still receives the same flags.